The favourites list view model keeps its state in single-letter types (jc, kc, lc) and reads and writes it through calls like e() and f(). Nobody reading the code can tell what these types are or what the calls do, which makes the like, share and load logic hard to follow and risky to change. The same types appear across the other forum and game-search view models. I want this class to use the standard AndroidX data-binding observable field and list types with their usual get/set calls, while behaving exactly as it does today.

Right now MyFavoriteVM declares topicTypeLiveData and loggedInLiveData as kc fields and observableItems as an lc list built from jc. Every read of a row's topic goes through item.topic.e(), and the like handler "republishes" the topic with item.topic.f(item.topic.e()). The names say nothing. From the way they are used, kc behaves like a single-value observable holder with a getter and setter, and lc/jc like an observable list that supports clear, add and indexOf. AndroidX already provides exactly these roles as ObservableField, ObservableList and ObservableArrayList, and these are what the rest of the data-binding code expects.

My plan is to change only the types and the accessor names, so e() becomes get() and f(...) becomes set(...), and not restructure anything. I could pull item.topic.get() into a local in likeTopic to cut down the repetition, but that changes the shape of code whose ordering matters. The comment there warns that the operate type must be chosen before likedFlag flips. A type-only swap keeps that ordering visibly intact and makes the change easy to check. Cleanup can come separately.

One thing I need to keep in mind is that item.topic.set(item.topic.get()) hands back the same reference. I expect the AndroidX field only notifies when the value actually changes, so it probably fires nothing here. The explicit adapter.notifyItemChanged(observableItems.indexOf(item)) that follows each set is what actually refreshes the row, and it has to stay. The same applies in the onErrorResult rollback. loadTopics unboxes loggedInLiveData.get() with a plain negation. That only works because the field starts as Boolean.FALSE, so I must keep that initial value and not fall back to an empty constructor. topicTypeLiveData has no initial value, so get() can return null when it is passed to getMyTopicsByUser, the same as e() can today.

This class cannot move alone. FavoriteTopicItem's topic field is probably one of these holders too, so its declaration must switch to ObservableField, or the get()/set() calls here won't compile. EmptyItemVM and anything else that touches these fields still needs a look. The sibling view models (MyTopicVM, GameSearchTopicVM, GameSearchAllVM and others) use the same three types and are being converted alongside. Any layout XML bound to these fields should keep working, since data binding understands the AndroidX observables natively. Still, it is worth confirming that every place that constructs one of these items or lists is converted, so no mixed types are left.

The behaviour a test should lock down is the like toggle. Unliking moves 5 to 4 and floors 1 or 0 at 0. Liking increments a count that is zero or more but leaves a negative count alone. The operate type is SUB when the topic was liked and ADD when it wasn't. On a failed request, onErrorResult restores likedFlag to its old value. If the topic was liked, it increments the count back. Otherwise it decrements only when the count is above 0. Each path should end with the adapter notified at the row's index.

Other tests should cover the remaining paths. shareTopic should do nothing when the item or its topic is null. When logged out, loadTopics should replace the list with a single EmptyItemVM and make no repository call. When logged in, the current topic type and pageIndex should be passed through with a page size of 10.